When the onboarding chat feature is turned on, a fresh app launch never opens the chat onboarding, so new users do not see the greeting messages the store has for their region. On a fresh start with the feature enabled, the chat onboarding screen should open and type those regional messages. A restored activity should not reopen it, and if no messages exist, nothing should appear.

Today MainActivity's onCreate launches AppStartupTask in lifecycleScope and then starts the Wi-Fi settings observer. Nothing there looks at the onboarding chat flag, so the chat onboarding destination is never reached on startup. I'll add the check inside the same coroutine, right after AppStartupTask's execute(), so it runs only once startup is done. It applies only when savedInstanceState is null and featureFlag reports FeatureFlag.OnboardingChatFeature as enabled. That keeps a recreated activity from stacking the chat a second time, which is the same run-once concern the nearby comment raises.

I fetch the messages with ChatOnboardingLoadLambda, wrapped in runCatching, so a failed load skips onboarding and does not break startup. If the list is null or empty I do nothing. Otherwise ChatOnboardingSaveLambda puts the messages where OnboardingChatFragment's view model reads them from the exchanger, and then I navigate to action_global_chat_onboarding. Saving before navigating matters so the fragment finds the data when it starts. The test sets local flag values, turns the chat on, and picks Moscow as the region. It should assert that the current destination is global_chat_onboarding and that the screen text contains "Привет!".